The portrait clipping screen has casts that add nothing: values are converted to float when the expression is already float. Static analysis flags these as redundant, and they make the centering and scaled-size arithmetic harder to read. The screen should compute exactly the same results with these casts gone, so the code is cleaner and the warnings clear.

There are two places with redundant casts. In the image-centering block, dx and dy are computed as (float) (imageView.getWidth() - rect.width()) / 2f. getWidth() returns an int and rect.width() returns a float from a RectF, so the subtraction is already float, and the cast is a no-op. In the matrix-update method, scaledBitmapWidth and scaledBitmapHeight divide an expression that is already float, because it starts with (float) bitmapWidth * 1f * matrixScaleX, by (float) rateToClip. I still need to confirm the declared type of rateToClip. It is probably already a float, which makes the cast redundant. If it were a double, dropping the cast would widen the expression, and assigning it to a float field would no longer compile. So the compiler will catch that case, and I do not have to guess.

I am leaving the (float) bitmapWidth * 1f prefix alone. That cast decides where float arithmetic begins, and the 1f is harmless, so reshaping it is outside this cleanup. The results should be bit-for-bit identical. A test, or a check of the clipdbg log values before and after, should show the same dx/dy translation and the same scaled bitmap sizes for a fixed image and matrix. Other files probably get the same redundant-cast cleanup.